ProjectRepository exposes its collaborators (project store, remote source, project API, shared API client, app settings) and its writable loading flag as public properties. Any caller can reach past the repository into those services or flip the loading state directly. Several of its imports also point at packages where ProjectApi, CoroutineTask and AppSettings no longer live, so the class does not resolve against the current layout. The repository should keep its dependencies and mutable state to itself and offer only read-only state. It should also compile against the current package structure.

Today the constructor declares projectStore, remoteSource, projectApi, apiClient and syncService as plain vals, so they become public properties. loadingFlow, a MutableStateFlow, is public as well, even though the class already publishes it as loading through asStateFlow. The projectLoadState pair already follows the right pattern: a private mutable flow behind a public read-only one. I want loadingFlow to match that, and the injected services to be private vals. The other constructor parameters stay as they are: viewScope, coroutineScope and ioDispatcher are already private, and userSessionManager, renderViewModel and videoDownloader are plain parameters.

The imports need fixing alongside. ProjectApi now resolves from the package named `as`, which has to be escaped with backticks; I'm not sure why it has that name. CoroutineTask moves to app.timeline and AppSettings to app.network. The DI definitions already import AppSettings from app.network, which matches. That file imports ProjectApi from app.projects.api, though, so I still need to check that both refer to the same type the DI graph passes in here.

The risk is callers that used the old public surface. Anything that reads repository.projectApi or repository.syncService, or writes loadingFlow.value from outside the class, will stop compiling. Each such place needs to go through a repository method or observe loading instead. I'll search the project for those accesses. A test should check that loading emits false at first and then follows the repository's own updates, and the project must still build with the DI wiring unchanged.